The null checks in ViewModelBinder go through eu3.f and eu3.e. Those names say nothing, so a reader cannot tell that they are Kotlin's parameter and expression null checks. Other classes reach the same checks through other spellings, such as Intrinsics.f and Checks.checkParameterNotNull. I want every class to call the standard Kotlin Intrinsics checks by their descriptive names, so the intent is plain wherever a null check appears. Behaviour must stay the same.

Right now bindViewModel checks binding with the label "<this>" and viewModel with "viewModel" through eu3.f. It checks the root view with "root" through eu3.e. Both listener callbacks check their view argument with "v", again through eu3.f. From how they are used, eu3.f is probably the parameter check and eu3.e the expression-value check. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep every label string as it is, so any failure message still names the same thing. I also leave the rest of the method alone: the a0 call, the IllegalStateException, the BooleanRef attach state and the o()/n() calls.

I could have renamed the methods on eu3, or added a local helper. But other classes reach the same checks through eu3, Intrinsics.f and Checks.checkParameterNotNull, and a second wrapper would only add one more spelling. Calling kotlin.jvm.internal.Intrinsics directly gives one recognisable form everywhere. This file needs that import next to BooleanRef. The same swap goes through the other call sites, such as UnitTypeGetter, OpenLinkClickListener, z64 and LoginResultHandler. After that, eu3 may have no callers, which I still need to check. A test should pin down that a null viewModel or binding still throws during binding. It should also confirm that attach still calls o() and n(), and detach still calls o(), only once per state change.